Several activities in the post-creation flow, including ReviewFirstActivity, still cast values to Serializable when putting them into Intent extras, keep java.io.Serializable imports just for those casts, and assign window.decorView to a temporary before recycling it in onDestroy. This is compiler noise that hides the real intent. The code should read cleanly while every extra is still delivered under the same key and recycling works as before.

In ReviewFirstActivity, the click handler that opens ReviewFinalActivity puts postInfo, productInfo and hashMap_media into the intent, each with an explicit Serializable cast. hashMap_media is a HashMap, which already is Serializable, so Kotlin picks the putExtra(String, Serializable) overload without help. The cast is redundant. I plan to drop all three casts and the import that only served them. For postInfo and productInfo I need to check their declared types. If they implement Serializable and not Parcelable, the call resolves to the same overload and ReviewFinalActivity's getSerializableExtra keeps working. If either one also implemented Parcelable, dropping the cast would quietly switch overloads, so that needs a look.

onDestroy stores window.decorView in a local only to pass it to RecycleUtils.recursiveRecycle. Inlining it changes nothing about behaviour. The same pattern appears in VideoPickerActivity_v2 and MediaPreviewActivity, so I am cleaning those up together. The code should compile, and a test should pin down that ReviewFinalActivity still receives "postInfo", "productInfo" and "create_media" intact.